When the holding-rate request comes back without a data body, for example on a failed reply, the callback throws and never posts its result event. Listeners then hear nothing at all. A data-less reply should still post the event, tagged with the requested stock code, so the UI can react.

Right now HoldingRateCallback sets event.stockCode from the code it was built with. It then reads response.data.indexName, list and name without checking anything. The existing comment admits that data is read even when success is false, and that a reply without data throws there. In that case the EventBus post is never reached, so subscribers waiting on this stock get no event, not even an empty one. I could branch on success instead, but the comment ties the failure to missing data rather than to the success flag. Guarding on response.data != null covers both a failure with no body and an odd success with no body.

When data is absent, indexName, list and stockName stay at whatever defaults the event has. Subscribers probably need a look to confirm they tolerate a null list. The same unguarded read exists in GetDealCallback, the everyday note callbacks and HoldingValueDailyCallback, so they get the same guard. A test should feed a response with null data and check that exactly one event is posted, that it carries the constructor code, and that the data fields are left unset.